When a live session needs face certification, the production environment opens the certification result page instead of the entry page, so streamers never start the verification flow. Production should open the same index page that the pre-release environment already opens, so certification can actually be completed.

In the branch of CreateLiveActivity that does not finish, the code stores the bundle through LiveDataManager.getInstance().setBaseLiveData. It then builds the face-certify URL with the liveId appended. The default URL points at the "pages/result" route. When AppUtils.getEnvIndex() matches EnvModeEnum.PREPARE, it is overwritten with the wapa host on "pages/index". So production skips the entry step and lands on a result page before any certification has run. Pre-release behaves correctly, which is probably why nobody caught it during testing.

The fix is to change only the production path segment from result to index. The host, the query parameters (wh_weex, isMobile, liveId) and the PREPARE override stay as they are. I am not merging the two URLs into one template with a host switch, because that would be more churn than this single wrong segment needs. A test should check that, for both the production and PREPARE environments, the URL built for a given liveId uses the index page and keeps the liveId parameter.